Several screens now ask for their view models by the concrete implementation class: the *Impl variants for terms and conditions, consent introduction, vehicle search, vehicle history, browse vehicles, logbook, units, tyre pressure, the Wallbox web view and others. The view model factory knows nothing about these classes, so those screens cannot get their view models. Each of these *Impl view models needs to be resolvable through the factory under its exact fully qualified class name. The existing non-Impl entries must keep working, so that screens still on the older view models are unaffected.

Today HiltViewModelFactory builds a LinkedHashMap from fully qualified class names to providers taken from viewModelEntryPoint. Then it wraps the map with Collections.unmodifiableMap. The comment right after the fill states this: once entries is populated, lookups cannot add or remove suppliers. So a class that is not put into this map during construction cannot be served at all. The map holds the older view models, such as TermsConditionsViewModel and UnitsViewModel. For Impl classes it has only MainViewModelImpl and SplashViewModelImpl. A fragment that requests TermsConditionsViewModelImpl, LogbookViewModelImpl, WallboxWebViewViewModelImpl and the like finds no key, so its view model probably cannot be created.

The need is 17 new mappings, one per *Impl view model the fragments now use. The supplier side is being added alongside. The ViewModelFactory class gains one ViewModelSwitchProvider field per Impl, with switch indices 58 through 74 following splashViewModelImpl at 57, and its comment now counts 75 providers. ViewModelRegistry gains the same class names as keys. A module gains imports for the Impl classes and their collaborators. My part is to wire each new field into this map under the right name, for example viewModelEntryPoint.logbookViewModelImpl under the logbook viewmodel package name and viewModelEntryPoint.wallboxWebViewViewModelImpl under the evcharging base viewmodel package name.

The keys must match the registry character for character. Several of these names do not follow the obvious pattern, so they are easy to get wrong. BrowseVehiclesViewModelImpl lives under com.weldevex.feature.user.browse.vehicles, not the com.melbevan prefix. LogbookCategorizeDialogViewModelImpl sits in logbook.view.dialog rather than a viewmodel package. VehicleSearchViewModelImpl shares the vinassociation package with DriverMiteNexViewModel. FleetManagerViewModelImpl has no "Overview" in its name, unlike its neighbour. The registry also warns that case must match exactly, as in the viewModel segment of the location history package. I copy each name from the class declaration rather than deriving it from the older sibling.

I could replace the older entries with their Impl counterparts, or add some fallback that builds unknown classes another way. I do neither. Screens may still ask for the non-Impl classes, and removing those keys would break them. A fallback would bypass the single explicit table the registry and the provider switch are built around. So each Impl entry goes directly after its older sibling where one exists, matching the placement in the registry. That keeps the two tables easy to compare line by line, and the registry asks that new names go in alphabetical position.

Edge cases: a duplicate key would silently overwrite in a LinkedHashMap, so every new name must be unique. Each one is unique because of the Impl suffix. Each field name must refer to the provider with the intended index. A swapped field would hand a fragment the wrong view model type and fail only at the cast. The isEmpty check and the unmodifiable wrapping stay as they are.

A test should check that the factory's key set equals the registry's key set exactly, with 75 names in each. It should check that the ViewModelFactory switch indices 0 through 74 are each used once. For every Impl name, creating a view model through the factory should return an instance of that exact class. The rest of the ViewModelFactory field list for 58 through 74 still needs a look, to confirm every index is really assigned.